The complain popup and tab classes call their int parameter "position", but the values they receive and compare (3, 4, 128, 512) are ad types, not screen positions. That misleads anyone reading or calling the code. The parameters, fields and comments should say "ad type" throughout.

ComplainPopup takes an int named position and sets compact when it equals 4; the doc comment calls banners "position 4". ComplainLayout stores the same value as position, uses 3 and 128 for the landscape vertical tab, skips the elevation for 512, and switches on it to pick paddings and sizes. ComplainManager.attach passes it through under the same name. Every value in those checks is an ad type code, so the name is simply wrong. AdStatistics has a related naming problem with higherAdType, and ShowTimeouts names its parameters impressionId and adType; those probably need the same cleanup.

This is a pure rename of parameters, fields and comments, so no behaviour changes. Named constants for the codes would be clearer, but that belongs in a separate change. I keep the ComplainPopup constructor's parameter order so callers still compile, and I update ComplainLayout.showPopup and ComplainManager.attach to match. Call sites such as ComplainInjector pass literals, and their "Position 3" comments still need a look. A test only has to confirm that compact stays true for 4 and false for other values.